When a dialog opens in TeamworkActivity in immersive mode, its window stays unfocusable for as long as it is open. That is probably why it cannot take input. The system bars should stay hidden when the dialog appears, and the dialog should still get focus and work normally once it is on screen.

Right now the dialog window gets FLAG_NOT_FOCUSABLE before show() and keeps it. The intent was to stop the dialog from taking window focus, so the activity's immersive flags keep hiding the system bars. Because the flag is never lifted, the dialog probably never gets focus, and its buttons and other input may not work as expected. The fix is to clear FLAG_NOT_FOCUSABLE right after dialog.show(). By then the window is already added with the bars hidden by adjustWindow, so it can become focusable without the bars returning. I am not dropping the flag altogether, because that would bring the bars back at show time.

The window is nullable, so the clear uses a safe call. The comment should now say the window is unfocusable only until shown. LiveRoomActivity and PlaybackActivity follow the same pattern and need the same change. In PlaybackActivity the clear runs even when the dialog was already showing. A test should check that the bars stay hidden after the dialog opens and that the dialog then has focus.